Our UI tests trigger buttons, list rows and dialog buttons by invoking their click handlers directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, covered or scrolled off screen. So a test can pass on a screen that is broken for people. The tests in the club, vehicle-tab and course-registration areas should tap these views the way a user would, and fail when the view is not actually tappable. They should also stop depending on an unusually tall test screen to fit the forms.

Right now the club tests, such as the "Leave club" confirm, member removal, gallery tiles, photo picking and the report dialogs, drive most of the flow through `Screens.click(activity, id)`. For views they reach any other way they fall back to plain `performClick()`. Those views include a dialog's `btn_confirm_dialog` or `btn_ok`, a fragment container's `tvEdit`, a RecyclerView row's `itemView` or a child button inside a row, and the `imgClose` on the add-others screen. `performClick()` calls the listener no matter what state the view is in. It ignores visibility, enabled state, whether the view has been laid out, and whether it sits inside the visible window. A regression that hid or disabled one of these controls would therefore go unnoticed.

The same pattern runs through VarioClubsTest, VehicleTabFragmentTest and RegisterCourseActivityTest. RegisterCourseActivityTest even carries `@Config(qualifiers = "h1600dp")`, with a comment saying it gives room for the forms' fields and lists. That is a sign the tests have been making the screen tall enough that nothing needs scrolling, rather than behaving like a user on a normal screen. I want to drop that qualifier and have the tests cope with ordinary dimensions.

`Screens.click` can't simply be reused, because it takes an activity and an id. Most of these targets come from a dialog window, a fragment view or a specific adapter position, where an id lookup from the activity is ambiguous or doesn't reach at all. Dialog buttons live in a separate decor view, and several rows share the same child ids. So I want a `Screens.tap(View)` that takes the view the test already resolved. It should apply the same checks a user's tap would face: the view is shown, enabled and laid out, and it can be brought on screen. Then it delivers the click. I'd expect `Screens.click` to be able to delegate to it, so both paths enforce the same rules, but that still needs a look.

The edge cases follow from where the views live. Recycler rows may need their list scrolled first. The vehicle test already scrolls with `scrollToPosition` and waits for the holder, and the club tests wait for `findViewHolderForAdapterPosition(0)` before tapping. Dialog buttons are reached through `Screens.dialogShowing(...)`, so the helper has to judge visibility within the dialog's own window and not against the activity. Views inside long forms may sit below the fold once the tall qualifier goes, so the helper probably needs to scroll the nearest scrolling ancestor before judging whether the view is on screen. Calls like `ShadowLooper.idleMainLooper()` after a tap should stay where they are. The tap shouldn't silently idle the looper on the test's behalf, or the ordering the tests rely on could change.

Beyond the club tests, every remaining direct `performClick()` in the Vario, vehicle-tab and course-registration tests moves to the new helper, and the unused `Config` import goes away with the qualifier. Other test files probably follow the same pattern and should be swept too. Where a plain click was masking a real layout problem, the test will now fail, and I'd rather find that than keep the tall screen.

As for what the tests should pin down, the existing flows must keep passing on default dimensions with every tap going through the helper. The helper itself deserves a focused check that it refuses a gone, invisible or disabled view with a clear failure, and that it scrolls an off-screen form field into reach before clicking. Without that check, the helper could quietly degrade back into the bare `performClick()` it replaces.